The two peer-info launchers, _runlinuxpeerinfo and _runwindowspeerinfo, call their local shell variable _shellx. The name's trailing "x" is unclear and makes the methods harder to read and compare with related code. I want the local renamed to the plainer _shell in both methods, with no change to which command runs, its arguments, working directory or timeout.

Today both methods declare a local Shell named _shellx. They create it, initialise it as "PRCYShell" pointing at prcycoin-cli (the "./" form on Linux, the .exe on Windows) with _datadirarg and "getpeerinfo", set the working directory to _daemondir, and run it with a 10000 timeout. Any exception goes to ba.setLastException. Nothing is functionally wrong. The only problem is the name, whose odd "x" suffix suggests a distinction that does not exist. I am renaming it rather than restructuring, for example by merging the two methods, because the goal is readability with zero behavioural risk.

Every use inside each method has to change together: the declaration, the constructor assignment, Initialize, setWorkingDirectory and Run. The methods stay parallel, so I will do the same in both. One edge case still needs a look: whether the class already has a field or another member called _shell. If it does, the new local would shadow it inside these methods. The code would still compile and behave the same, but it could mislead readers. A test, if any exists, should only confirm that both methods still launch the same CLI with the same arguments, directory and timeout.